The class row's check box in the kids-selection expandable list gets its click behaviour from a shared notice click listener that picks what to do by a numeric mode (1 here, 0 for notice folders). That makes it hard to see what tapping a class's check box actually does. I want the behaviour written plainly where the row is bound, and it must stay the same. Tapping toggles the class. It sets every approved kid in that class to match, refreshes the list and keeps the "check all" header box in sync.

Right now the bind code sets `imgCheck.isSelected` from whether the class has approved kids and is checked. It then hands the click to `NoticeClickListener(1, classModel, state, this@ClassExpandableAdapter2, classId)`. The folder view holder passes mode 0 to that same listener for something unrelated. Sharing one mode-switched class between two screens is what hides the logic. I'll put the class-toggle behaviour in a lambda at the call site. I'll leave the mode-0 path to the folder holder, which is getting the same treatment.

The lambda flips `classModel.checked`. It then walks the enrollment list held by `state.enrollmentListRepository` and sets `checked` on every approved enrollment whose `belongToClass` equals `classId`. The class id is nullable, so `==` compares it null-aware. It then calls `notifyDataSetChanged()` on the adapter. Last, it sets `state.headerBinding.imgCheckAll.isSelected` to true when no approved enrollment is unchecked. I read the list through a cast to `EnrollmentListStoreImpl`, whose `list` property is nullable. Whether that cast always holds for this state's repository still needs a look. A null or empty list skips the loop and leaves the header selected. Unapproved kids are never touched. I keep the two debug log calls around the action, with supplier ids 15 and 16. What those ids mean is unclear, but they stay as they are.

A test should toggle a class and check three things. Only approved kids of that class change, while unapproved kids and other classes keep their state. A second tap reverts them. The header box is selected only when every approved kid is checked, and also when the list is null or holds no approved kids.